Several Robolectric tests now need to pull a refresh layout up or down: loading the next page of the order list, trying a failed load-more again in the message centre, paging album label search results, and coming back to my orders after a second page. Right now the finger-drag simulation is a private helper inside ListRefreshTest, so no other test can use it without copying it. The wanted outcome is one shared drag gesture that every UI test can call. It should behave exactly like the current one, so the order list refresh test keeps passing unchanged.

Today ListRefreshTest has a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at x 50, then ten ACTION_MOVE events spaced 16 ms apart that interpolate toward toY, then an ACTION_UP at 200 ms. After that it calls Host.idle() and idles the main looper for one second so the spring-back animation finishes. The new tests in MyOrdersTest, MessageCentreTest and AlbumLabelTest need this same gesture. Copying it three more times would let the copies drift apart in timing or step count, and then the load-more behaviour would differ from test to test for no good reason.

Host is already the shared test helper for idling, texts, dumps and pacing frames, so the gesture belongs there as a public static drag with the body unchanged. Keeping the event timing, the ten steps and the one-second looper idle exactly as they are matters, because the refresh layout probably only reacts when the drag passes its trigger distance and the release happens before it settles. Changing those values could quietly make the pull stop triggering. In Host, the method needs the SystemClock, MotionEvent and Duration imports. It also needs shadowOf and Looper, which Host probably already uses for idle, but that still needs a check.

In ListRefreshTest, both call sites switch to Host.drag. The helper goes away, and so do the imports that only it used: shadowOf, Looper, SystemClock, MotionEvent and Duration. View and ListView stay because the test still uses them. The test itself should still pin down the same things. Pulling up at position 9 adds an eleventh order, with the first order placed last. Pulling down at the top reloads page one to show exactly ten orders again, with the newest order on top. That confirms the moved helper still drives both directions of the gesture.